The fluent Builder2 on TeaConfig names its mutators after the bare field names: teaShowMakeAndSideSetting, teaIsNeedTableNO, and so on. Many other config builders in the codebase are being brought to one convention, where builder methods read setXxx and the builder class is Builder2. TeaConfig should follow it, so callers write setTeaShowMakeAndSideSetting(...) and the rest. Without this, builder calls read inconsistently across configs, and every call site has to remember which style each class uses.

Today TeaConfig.Builder2 exposes six chainable methods whose names match the fields they assign: teaShowMakeAndSideSetting, teaIsNeedTableNO, teaDishCardSizeSetting, teaSnackCountPersonnelSetting, teaSwitchShowNumberMnemonic and teaDisplayDishMnemonicSetting. Each one writes the value into target and returns this. The behaviour is fine. The problem is the naming. Sibling builders such as OpenConfig, UseSideConfig, ButtonSizeConfig and BusinessConfig2 are moving to setXxx names. CreditSetting and DepositStatus2 go further and rename Builder to Builder2. TeaConfig's class is already Builder2, so only its method names need to change.

I'm renaming each method in place and keeping the body, parameter type and return type exactly as they are. I'm not keeping the old names as deprecated aliases. The other config builders drop theirs outright, and having two spellings would defeat the point of one convention. The renamed methods keep their meaning. Only the prefix changes, and NO in setTeaIsNeedTableNO keeps its capitalisation so the name still tracks the field.

Because this breaks source compatibility, every caller of TeaConfig.Builder2 has to change too. That probably means a converter or factory that builds the tea settings. I still need to search the project for each old method name and update the chains. Since it is a pure rename, the compiler will catch any call site I miss. A test should build a TeaConfig through the renamed setters and check that all six fields come back with the values passed in. In particular it should check the enum-typed DishCardSizeType and SnackCountPersonnelType values and the int teaIsNeedTableNO.